Two names in the game's core class describe the wrong thing. The checkpoint buffer is named as if it held player data, but it actually holds a full copy of the actor parameter table taken at a checkpoint and restored on retry. The helper that gates hero placement and tile drawing is named as if it checked an item flag, but it reads the stage flags. Anyone following the checkpoint or stage-setup logic is misled. Both should be named for what they actually hold or check, with no change in game behaviour.

The checkpoint routine copies `GameData.actorParams` in full into a 6000-short array with `System.arraycopy`. The retry path inside the level flow copies it back the same way before restoring the hero's `vars` from `savedStats`. The array is called `savedPlayerData`, which suggests hero state. But `savedStats` is the one that holds hero state, and the 6000-short array is the parameter table snapshot, as the comments at the allocation and the restore already say. Likewise `hasItemFlag` has a doc comment saying it is true exactly when bit value 4 is set in `GameData.stageFlags`. Its body tests `GameData.stageFlags & 4`. Its two callers use it to decide whether to place the hero 40 px in from the camera bounds and whether to skip drawing the tile layer. Nothing about items is involved.

I will rename the array to `savedParams` and the method to `hasStageFlag`. I am only renaming, not restructuring. The checkpoint save and restore keep their exact copy lengths, and the 6000-short limit and its comments stay as they are. Both members are private, so every reference is in this class: the field declaration, the allocation, the copy in the checkpoint save, the copy back on retry, the method declaration and its two call sites. Nothing outside the class needs touching.

The method takes a `byte n` and never uses it; it always tests bit value 4. Changing what it tests would change behaviour, so I leave the body alone. That mismatch between the parameter and the body deserves its own look later. Since nothing should behave differently, a test should pin down two things. First, saving a checkpoint, changing `actorParams`, and retrying gives back the original table. Second, with stage flag 4 set, the hero is still placed at the camera-bound offset and the tile layer is still not drawn while not blinking.